The main screen test checks that the About button toggles the detail pane between the About page and the normal detail view. It never checks that pressing Back while About is open closes it and restores the normal detail fragment. That path should be covered so a regression is caught.

Today the MainScreenTest clicks btnAbt to show AboutFragment in detailFragmentContainer, then clicks it again and asserts that a SimpleFragment is back. That covers only the button toggle. The other way users leave About is the system Back key, and nothing asserts what happens then. I want to open About again, call main.onBackPressed(), let the main looper run with idle() so the pending fragment transaction commits, and assert that the container holds a SimpleFragment again, with a message saying Back closes About. Without idle() the check could read stale state, so it is needed.

The extra steps go straight after the toggle check and before the slide checks. That way detailFragLayout and btnSlide are exercised from the same state as before. The TextView import is unused in the test, so I drop it while I'm in the file.